The server's index entry fields have names that contradict what they hold. The field called the entry id actually carries the owner's account number, and the "created" and "checked" times are really the event's start and end. Account-type checks in calendar entries also compare against a bare number. Names should match meanings, without changing behaviour.

Right now, when `CalendarEntry` rebuilds an entry from the index, it passes `indexEntry.entryId` where it needs the owner's account id. That is correct only because `IndexEntry.entryId` is the int field and holds the owner. `EventStore` has the mirror-image problem: it compares `entry.ownerId`, the long field, against the event's globalId. `created` and `checked` hold the start and end times. I'm swapping the declarations so that `ownerId` is the int owner and `entryId` is the long globalId. I'm also renaming the times to `start` and `end` and reordering the constructor parameters to match. Each read site then uses the correctly named field, so the values that flow through stay the same. Here, that means constructing `CalendarEntry` with `indexEntry.ownerId`. The catch is that `IndexEntry` is `Serializable`, so reordering and renaming fields probably breaks any index persisted by Java serialization. I still need to check how the index is stored.

In the same file, the two status and notification loops test `getAccountType() == 2`. I'm replacing that literal with the named resource-type constant on `Account`, which means importing it. This is behaviour-neutral only if that constant really equals 2, and I need to confirm that. The `status != 2` comparisons remain bare literals. A test should rebuild an entry from the index and assert that the owner id and globalId land correctly. It should also check that notifications still skip the owner.